The account label fragment does not build against the real AndroidX, Material Components and Firebase Crashlytics APIs. Its lifecycle overrides and helper calls use unclear short names (A0, s0, m(), q(), crashlytics.e) that match no framework method, and its bank pickers use a dialog builder type from a package the project does not provide. As a result, setup never runs on create, the listener is never cleared on detach, and the Crashlytics user id is never set. The fragment should compile and behave like a normal AndroidX fragment using the standard Material alert dialog builder.

Right now the fragment overrides two methods named A0 and s0 and carries @Override on both. Going by their bodies, A0 calls super and then nulls out listener, which is detach work. s0 takes a Bundle, fills resultValues, fieldValues and fieldValid with defaults, reads ITEM_INDEX and FLOW_TYPE from arguments, builds the BeneficiaryStore, opens SharedPreferences and hands a stored value to Crashlytics, which is onCreate work. Inside s0 the activity comes from m(), the arguments from q(), and the Crashlytics call is e(value). None of these names exists on androidx.fragment.app.Fragment or FirebaseCrashlytics, so the @Override annotations fail and the lifecycle code never hooks into the framework.

The fix is to call each of these by its real API name: onDetach, onCreate, getActivity(), getArguments() and setUserId. I'm only renaming. The bodies stay as they are: listener still goes to null after super, the arrays are still filled before arguments are read, and the null check on getArguments() still guards both reads. When there are no arguments, accountIndex and flowType keep their defaults of 0 and null, as the comment says. The prefs lookup still falls back to EDITABLE_VALUE_NONE, and Objects.requireNonNull still comes before the Crashlytics call. I'm not changing that behaviour here.

The three bank pickers, showBank1Dialog, showBank2Dialog and showBank3Dialog, declare their builder as dialog.AlertDialogBuilder. That package doesn't resolve to anything real. I could write my own wrapper with that name, but a thin shim would only hide the problem. The Material Components MaterialAlertDialogBuilder already has the setItems and setSingleChoiceItems calls these pickers use, and the sibling fragments are moving to it as well. Using it everywhere keeps one dialog type across the app.

This only works if AppUtils.buildDialogFromRes returns a MaterialAlertDialogBuilder. The other fragments assign its result to that type too, so the helper probably needs its signature changed as well. I still need to check it and anything else that calls it. I also need to confirm that the project depends on the Material library, and that no other file still imports dialog.AlertDialogBuilder or dialogs.AlertDialogBuilder.

For edge cases, each picker still branches on whether its field value is empty. An empty value gives a plain list. Otherwise a single-choice list opens with the current bank checked. That logic doesn't depend on the builder type, so it should carry over unchanged. getArguments() is called three times, which is fine because the returned Bundle doesn't change during onCreate. getActivity() can be null before the fragment is attached, but onCreate runs after onAttach, so activity is set in time for the store and prefs calls that follow.

For tests, a FragmentScenario should check that onCreate reads ITEM_INDEX and FLOW_TYPE from the arguments, and that they stay at 0 and null when no arguments are given. It should also check that listener is null after the fragment detaches. A picker test should confirm a plain list when fieldValues is empty and a single-choice list with the right checked item otherwise, for at least one of the bank fields. With Crashlytics mocked, a test can also pin down that setUserId gets the stored preference value.